The app's JSON code depends on a project-local pair type, ExtraPair, with public first/second fields. The extra Gson type adapters supplied by the app component and the JsonObject helper should work with the standard Kotlin pair instead, so that one pair type is used across the codebase.

GsonBuilderFactory walks the components from BaseApplication's app component. It casts the iterable to Iterable<ExtraPair> and reads the first and second fields directly. It registers the first, cast to Type, as the key and the second as the adapter on jsonConfigBuilder. JsonObjectExtensions.addPair and EventDetailsResponseDeserializer also build and read ExtraPair. The components registry probably already supplies, or is meant to supply, kotlin.Pair. If so, the cast to ExtraPair would break at runtime, and either way it keeps a duplicate type alive. I switch the loop to kotlin.Pair and use getFirst()/getSecond(), because Kotlin's Pair exposes properties rather than public fields.

I keep the raw iteration and the (Type) cast, since elements are still heterogeneous. The same switch applies to addPair's signature and every new ExtraPair in the deserializer, along with its import. Any other user of ExtraPair still needs a look before the class can go. A test should check that a registered extra adapter is still picked up by the created Gson instance. It should also check that event details still deserialize with the singular keys filled in.